On the forgot-password screen, the panel that holds the send-password controls is sized to the full screen height while also getting top and bottom margins of a third of the screen. It overflows and does not sit centred as the layout comment intends. It should be a centred box a third of the screen tall.

In FogotPassActivity, mRlContainAllSendPwd gets a width of two fifths of mScreenWidth and horizontal margins of a fifth on each side, which adds up to four fifths of the width. Vertically it is inconsistent. The height is set to all of mScreenHeight, yet the top and bottom margins are each mScreenHeight / 3. Height plus margins is therefore more than the screen, so the box gets pushed down and clipped instead of being centred. The comment describes a 1920x1080 layout with 360 top and bottom margins, and 360 is a third of 1080, so the middle third is what is left for the box.

The fix is to make the height mScreenHeight / 3 so it matches the margins. I'm keeping the margins and not shrinking them, because they already match the comment. Because of integer division, the three thirds may fall a pixel or two short of the full height on some screens. That doesn't matter here. A check on a 1920x1080 layout should show the container 360 tall at top 360. The title layoutParams1 that follows may depend on the container's height and probably needs a look.